The test helpers carry two separate copies of the real login of a seeded agent. The sales tests walk launcher, English, login id and phone to MainActivity's home in one place, and the home/profile/drawer tests do the same walk in another. Neither copy handles the server asking for an OTP, and they differ in what they wait for before handing back MainActivity. I want one login used by every test. It should enter the OTP when the server texts one and return only once home shows the server's answers, so that the tests stay consistent and do not race the home data.

Today SalesScreens.home logs out through PreferenceUtils, launches the language chooser, picks the third language, taps OK and opens LogInSignUpActivity. It fills in login id and phone, taps login, then polls the login activity's next started intent until it is MainActivity. That polling is there because the SMS permission request comes first. It builds MainActivity into the homeController lateinit, waits for the V2HomeFragment's currentAccountLevel and lays the screen out. HomeLogin.login repeats nearly all of this, with its own manual measure and layout of the language list. Neither version expects an OTP screen.

SignIn already knows the sign-in screens: openLogin, submitLogin, enterOtp, follow. So the single login belongs there, as a SignIn.login that returns an ActivityController<MainActivity>. After submitting, it waits until the login activity finishes or shows the OtpFragment. In the OTP case it enters the code the stub server last texted to that phone. Then it opens MainActivity through HomeLogin.open, which now also waits for the home tab's answers: currentAccountLevel set and the progress_loading spinner gone.

Returning the controller instead of the activity is what lets me drop the global homeController from SalesScreens. A shared mutable lateinit on an object outlives a test and couples tests to one another. Each test now keeps its own controller, as TopUpTest does for its pause.

In this file I delete home(), homeController, and the imports that only they used: Intent, EditText, V2HomeFragment, PreferenceUtils and ActivityController. The class comment should say the way through the sale screens starts after SignIn.login. open, layout, row, dialog and text stay as they are. Every caller of SalesScreens.home and HomeLogin.login has to move to SignIn.login. That includes TopUpTest and ChangePasswordFragmentTest, and probably other sales tests that still need a look. The profile tests may also have to wait for the profile to reload after going back.

A test should pin down both paths: an agent let in directly, and one asked for an OTP. Each should reach a home whose profile and home data have arrived before the first tap on the home rows.